The icon classes import their base class, config type and drawing helpers from several different, inconsistent package paths. SunIcon still refers to the old app.icons2 locations for its config and helpers. It should compile against the consolidated packages the other icons now use, so the icon set builds as one.

SunIcon already extends app.base.BaseIconView, but its constructor takes an IconConfig. It also pulls CurvePathHelper, ShapeHelper and TrigHelper from app.icons2 subpackages. The sibling icons are moving to a single layout: the config type becomes app.model.SwatchAdapter, ShapeHelper moves to app.pattern, CurvePathHelper to drawing, and TrigHelper to geometry. BaseIconView's constructor takes a SwatchAdapter, so SunIcon's super call only lines up if its own parameter type changes too. I'll switch the imports and the constructor signature and leave the drawing logic alone. No aliasing or shim for the old packages is needed, since every class is being moved over.

Several sibling classes also rename overridden methods, such as drawForegroundOnly becoming drawThinGlyph. SunIcon's @Override methods therefore still need a look against the new BaseIconView names. Whoever builds SunIcon with the old IconConfig type must also be updated. A compile of the whole icon set, plus one instantiation through Launcher, pins this down.